The search screen is hard to read and maintain because its code leans on names that say nothing: a lifecycle hook called I(), and helpers q() and r() that apparently supply the activity and the resources. The hot-word adapter, its click callback, the constants holder and the navigator's search-result call also use names that don't match what they do or how the rest of the app names things. Please bring the search screen onto clear, conventional names consistent with the other fragments, so it reads like ordinary Android code. Behaviour must stay exactly the same.

Today SearchFragment overrides a method named I(), calls super.I(), then refreshHistory(). The Javadoc says the history labels are rebuilt each time I() runs, which only makes sense if I() is the resume hook. The fragment also reads colours and drawables through r(), builds TextViews and row LinearLayouts with q(), and guards the hot-word views with q() != null. Those are the roles of getResources() and getActivity(). The hot-word list uses HotNameAdapter with OnHotNameClickListener and setListener, colours come from Constants.COLOR_RES_IDS, and a search opens through FragmentNavigator.openSearchResult.

None of this is wrong at runtime. The problem is that I() and q() hide what they are. A reader has to dig through the superclass to learn that I() is onResume and q() is getActivity. So I am renaming in place rather than adding thin wrappers with good names that forward to the old ones. Wrappers would leave two names for each thing and leave the unclear ones to spread. Using the framework names directly also lets @Override check the lifecycle method. If SlicedNoodlesFragment or its parents no longer declare I() after the shared rename, an override left on I() fails to compile instead of silently never running.

The rename has to move together across files. HistoryItemListener implements the adapter's click interface, so it becomes HotWordAdapter.OnHotWordClickListener with onHotWordClick. Its body stays the same: it searches name.gameName using the input field's context. The adapter renames itself and its setter, which becomes setOnHotWordClickListener. Constants moves to the constants package as AppConstants. FragmentNavigator's open* methods become show*, so openSearchResult becomes showSearchResult. TabSelectListener moves from openRank, openLogin, openGlide and openInvitation to showRank, showLogin, showNoviceRaiders and showInvitation, and it replaces outer.q() with outer.getActivity(). I still need to search the project for any other callers of q(), r(), I(), the old adapter and navigator names, and the old constants class.

The main edge case is lifecycle timing. I have to confirm that the superclass's I() really was the resume path. If some base class has both I() and onResume() with different timing, moving the override would change when refreshHistory() runs. I'll check the hierarchy before trusting the compiler. The null guard stays as it is. createHotWordView still returns null when getActivity() is null, and the Javadoc now names getActivity() instead of q(). The position-to-colour lookup into AppConstants.COLOR_RES_IDS keeps its current bound, as the comment states. Changing that is a separate matter and does not belong in a rename.

The rest of the screen stays the same. The editor action still clears the input, saves the name to NameHistory, and then opens the result. The clear button still starts hidden. The hint colour still comes from R.color.tv_grey. The only difference is that it is now read through getResources(). The Chinese inline comments stay as they are.

Tests should pin down behaviour, not names. Resuming the fragment should rebuild the history labels. Tapping a history item should search its gameName. Submitting from the input should clear the text, record the name in history and navigate to the result. Building a hot-word view with no attached activity should return null instead of throwing. Hot words should get their text colours from the colour table by position.